The blacklist helper in the VPN core utilities marks its Context parameters with an in-house non-null annotation that has an unclear name. The project is standardising on the AndroidX nullness annotation, so this class should use it too. That keeps lint and Kotlin interop consistent across modules.

Today AppBlackList imports NotNull2 from a bare `annotation` package and puts it on the Context parameter of `init` and `readBlackList`. The other classes in the codebase are moving to `androidx.annotation.NonNull` in the same way, including AppFilter, XferPaint, TaskExecutor and ArchTaskExecutor. If this file keeps the old import, it keeps a dependency on that custom annotation package. Once the package goes away, the build probably breaks. I swap the import and the two annotations and change nothing else. The double-checked locking in `init` and the asset read in `readBlackList` stay as they are.

Android tooling and Kotlin callers understand AndroidX NonNull, so it beats keeping or renaming the custom annotation. It is a source-level hint only. Null handling at runtime does not change, so there is no new behaviour to test. The check is that the module compiles. I still need a project-wide search for any remaining NotNull2 imports before the old annotation can be deleted.